Several activities, fragments and adapters bind data-binding layout variables by raw integer ids such as 1, 2, 28 and 82. These numbers are generated and can shift whenever layout variables change, which silently binds the wrong object. Binding should refer to the variables by name, so it stays correct across regenerations.

In CommentReplyActivity, createBinding inflates ActivityCommentReplyBinding and calls setVariable(1, this) and setVariable(82, viewModel). A comment admits that these are generated binding variable ids. The same pattern appears across many adapters and fragments: 1 for owner, 2 for item, 28 for adapter, 82 for viewModel. If a layout variable is added or renamed, the generated ids can probably be renumbered. These calls would then quietly fail to set anything, or set the wrong variable. setVariable only returns false, and that result is ignored here.

The fix is to import lxtx.cl.app.BR and use BR.owner and BR.viewModel here, and BR.item and BR.adapter elsewhere. The explanatory comment can go, because the names explain themselves. I could call the typed setters on the generated binding instead, but many of these call sites hold only a plain ViewDataBinding, such as the fragment that picks between two bindings and the adapters. So BR constants are the one approach that works everywhere. I still need to confirm that each layout really declares variables named owner and viewModel. A test should check that the activity's binding ends up with the viewModel set after inflation.